The static initializer in CraftMatchPattern keeps a local array of declared fields that is used only once, just to loop over it. The same pattern shows up in a condition registry lookup. Inline these one-use locals so the code reads more directly, with no change in behavior.

In the static block, the code calls CraftMatchPattern.class.getDeclaredFields(), stores the result in a local named fields, and then loops over it once to find cond, ingrs, result and size by name. Nothing else reads that local, so it is just noise. The fix is to loop directly over the getDeclaredFields() result. getDeclaredFields() is still called exactly once, when the loop starts, so the lookup order and the null-guarded name matching stay the same. The comment about renamed fields leaving a handle null, and the asserts catching that only when assertions are on, still holds.

The registry lookup has the same pattern. The loader local is used only once, so I call e.getValue().apply(version, json) directly. The check against k.klass stays as it is. Since nothing observable changes, no new test is needed. The existing tests for field resolution and condition loading should still pass.